In the TBHV screen, asking to see problems for a customer being re-evaluated does nothing useful. The feedback popup never shows its content or buttons, and it is never actually displayed. Tapping a customer should bring up the popup with a title naming that customer and working "pass" and "detail" buttons. The same popup is broken in the same way on the regional manager screen.

Right now showPopUp builds alertProductDetail once and reuses it. But the builder calls getLayoutInflater() and throws away the result, so the dialog gets no view. tvTitle, btnPass and btnDetail are never bound here, and nothing calls show(). The title update then writes into tvTitle, which is probably null on first use, so it fails before the dialog could appear. My fix is to inflate layout_problems_feedback_popup inside the null check and bind tvTitle, btnPass and btnDetail from it. I register the activity as the click listener on both buttons, because onClick already dismisses the dialog through them, and pass the view to setView before create(). After the title span is set, I call alertProductDetail.show() on every call.

I keep the build-once pattern rather than rebuilding per call, so the title refresh still works across calls. The MienManagerActivity version has the same defect and needs the same change. A test should open the popup twice for two customers and check that one dialog is shown each time with the second customer's code and name in the title, and that either button dismisses it.